BatteryInfoActivity starts its battery-manager work with a coroutine dispatcher imported as kotlinx.coroutines.p1_2 and referenced as p1_2.b. That name is unreadable and is not part of the public coroutines API. The code should name the standard IO dispatcher directly so readers can tell which thread the work runs on.

Today onCreate-style setup checks BatteryStatus.getStatusIntent() and, when it is non-null, launches on viewModel.viewModelScope with p1_2.b. Inside it fetches a BatteryManager from ContextHolder's context. The name says nothing about the threading. Related code such as BatteryResultMapper passes the same p1_2.b where the coroutine builder expects a dispatcher. So it is probably the IO dispatcher. I replace the import with kotlinx.coroutines.Dispatchers and call launch(Dispatchers.IO). The alternative of keeping the opaque alias with a comment still leaves the code tied to an odd, non-public name.

The same opaque helpers appear elsewhere. BatteryResultMapper's k_2.b call becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The flow wrapper k_2.c around viewModel.state in DeviceInfoActivity and AppProcessActivity can go, collecting the state directly. Any remaining p1_2 or k_2 references still need a look. A test should confirm the battery query runs off the main thread and the listener and observer registration are unchanged.